Tests for the MoPub rewarded-video helper cannot reach the decline-counter restart use case or the helper's composite disposable, so they cannot verify that the counter is restarted or that subscriptions are tracked and cleared. Both members should be reachable from test code.

Right now AdMoPubRewardedVideoHelperImpl keeps reStartDeclineCounterUseCase as a private constructor property and compositeDisposable as a private val. Both are used inside the class, but nothing outside can reach them. A test that wants to swap in or inspect the restart use case, or check which disposables were added and whether they get cleared, has no handle on either. Other members in the class, such as preloadCheckTime and handler, are already public, so opening these two fits what the class already does.

I'll make both public and mark them @JvmField so Java code sees them as plain fields instead of getters, with no change to how the class works inside. The other option, adding small accessor methods only for tests, makes the class bigger for no gain. Nothing else in the file has to change. Tests should check that the injected use case is the one that gets run when the decline counter restarts, and that disposables from ad loads end up in compositeDisposable and are cleared on teardown.